When body segmentation fails, the photo screens either show "网络异常，请检查网络设置" or nothing useful, even when the network is fine and the service rejected the photo. Users should see the service's own error message, and the network message only for real network failures.

Today both segmentation calls in PhotoGeneratingViewModel wrap `BaiDuCloudApiUtil.changeBg(filePath)!!` in runCatching. Any failure, including a null reply, posts the network message. A reply that arrives but carries `error_msg` instead of `foreground` is passed to the success branch as if it worked, so the real reason never reaches the user. I want the util to tell these cases apart. An IOException from sending becomes the network message. A reply with `foreground` goes to the success callback as JSON text. Any other reply goes to the failure callback with its `error_msg`.

Putting this in one util function with success and failure callbacks keeps both view model call sites identical. It also keeps the view models out of reading `error_msg`. Their failure lambdas then just post whatever text they get. A null reply is treated as an empty object, so it fails with an empty `error_msg`. I need to decide whether that is acceptable.

Tests should pin three things. An error reply surfaces its exact `error_msg`. An IOException yields the network text. A reply with `foreground` still reaches `segmentResult`.